Users whose nickname contains the word "error", such as "terror", log in, and the login screen closes, but their session is never saved. They end up effectively logged out. Any successful login should be saved, whatever text appears in the user's profile values.

After the login request succeeds, LoginActivity parses the response into a JSONObject and only saves the token, nick_name, id and the rest if json.toString() does not contain "error". That is a substring check over the whole serialized body, so a value like the nickname "terror" trips it. Saving is skipped, yet the screen still finishes. The check is meant to detect the OAuth error answer, which has an "error" key, so json.has("error") expresses what was intended. I prefer that over tightening the substring match, which would stay fragile against values.

Once more responses reach the saving branch, a missing "circle" or "tag" array matters. optJSONArray returns null, and array.length() would throw NullPointerException, which the JSONException handling around it probably doesn't catch. I'll treat a null circle as none joined and let the tag loop stop on null. The new test registers a user named "terror" and logs in. It asserts that gettnick_name() returns "terror" and that MainPageActivity is started next.